When a host publishes posts one after another without the presenter being reset, the leftover state from the previous post leaks into the next one. A new video can go out with the previous video's preview image, because an old preview URL skips the frame grab. A video post that follows an image post can carry the image's width and height instead of the video's. Also, when an upload fails, the loading dialog just disappears with no message. Each post should carry its own correct preview and dimensions, and a failed upload should tell the user to try again.

In the video branch of upload(), the preview frame is only grabbed and uploaded when videoImageUrl is empty. When the preview upload succeeds, case 3 stores the returned URL and calls upload(uploadMediaList) again, and the non-empty URL stops it from grabbing the frame a second time. The only thing that ever empties videoImageUrl is clearData(), per the comment. So if clearData() isn't called, a second, different video reuses the first video's preview. In the same way, the video branch clears imageUrls and audioUrl but leaves imgWidth and imgHeight alone. The params builder lets the image size win whenever imgWidth > 0, so a stale image size overrides videoWidth and videoHeight.

I don't want to depend on callers remembering clearData(). Instead, I'll remember which video the preview belongs to: a previewVideoPath field, set in case 3 from uploadMediaList.get(0).getPath() when the preview URL comes back. At the start of the video branch, if mediaFile.getPath() differs from previewVideoPath, I blank videoImageUrl. The re-entrant second pass passes the same list, so the paths match and the frame isn't grabbed again. That keeps the two-pass flow intact. I'll also zero imgWidth and imgHeight in the video branch and update both comments. previewVideoPath starts as an empty string, and getPath() is assumed to be non-null. clearData() probably ought to reset the new field too, which still needs a look.

For the failure path, the callback that hides the dialog will also call showErrorInfo with an ErrorModel reading "上传失败，请稍后重试". Tests should check four things. First, two different videos in a row each get their own preview upload. Second, re-running upload on the same list doesn't grab the frame twice. Third, a video after an image sends the video's dimensions. Fourth, a failed upload shows the error.